Saving or setting a gallery photo as wallpaper misbehaves on this screen. An asset name without a dot crashes the copy step. A copy that fails part way still hands back a target URI, so callers go on with a missing or partial file, and the user is told nothing. The confirmation dialog offers "OK" on both buttons. Database cursors and asset streams are left open, and the fallback for devices that cannot take the attach-data intent never runs. Copies should succeed or fail cleanly, the user should see a clear message on failure, and nothing should leak.

Today `copyPhotoToPictures` takes the last path segment of the asset URI and cuts the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` gives -1 and `substring` throws. For a null segment it throws a NullPointerException before the wallpaper branch can even reach its own null check. The wallpaper branch repeats the same expression. I'll work out the dot index once, treating a null name as -1, and fall back to ".jpg" when there is no dot. The extension keeps its dot either way, so `uniqueFileUri` gets the same shape of argument it gets now.

The copy block sets `result` before `copyAsset` runs, and the old comment says plainly that the URI comes back even when the copy throws. The wallpaper flow then builds a `File` from it, queries MediaStore, and may insert a row for a file that is missing or truncated. In the IOException handler I'll delete `asFile` and set `result` to null. `asFile` is assigned whenever `result` is non-null, and `Uri.parse` doesn't return null, so the delete has a file to act on. The wallpaper caller currently calls `photoUrl.getPath()` with no check. It needs a null guard that shows a failure toast and returns. I'll use the `failed_to_set_wallpaper` string, which probably has to exist in every locale's resources. That still needs a look. The sibling gallery screens have the same copy routine, so they get the same treatment to keep them consistent.

In that same caller the MediaStore cursor is never closed. I'll close it once the ID lookup or insert is done, guarding for null, before the intent is built. Both places that call `WallpaperManager.setStream` open an asset stream and leave it open. Wrapping the call in try/finally closes the stream whether `setStream` succeeds or throws, and the existing IOException handling that resets `wallpaperPending` still applies.

The fallback path is the subtle one. `startActivity(wallpaperIntent)` is wrapped so that an `ActivityNotFoundException` leads to the system picker and then to setting the asset stream directly. But the intent started is a chooser, and a chooser always resolves, so that catch never fires. I'd rather ask the package manager up front than rebuild the chain. If `WallpaperSupport` reports that nothing handles ACTION_ATTACH_DATA, I throw `ActivityNotFoundException` myself, and the existing catch block runs its fallbacks unchanged. I'll check whether `WallpaperSupport` already offers such a query or needs one.

Two smaller faults sit nearby. `getPhotoPath` compares `photoFiles[index] != ""` by reference, which only works when the string happens to be interned. I'll switch it to `!"".equals(...)`, leaving the bounds check as it is. The confirmation dialog passes `android.R.string.ok` to both the positive and the negative button, so the user can't tell which one cancels. The negative button should use `android.R.string.cancel`. The shared listener already tells the two apart by which button was pressed, so only the label changes.

Tests should pin down the following. An asset named without a dot copies as ".jpg" instead of crashing, and a null last segment does the same. A copy that throws leaves no file behind, returns null, and leads to the failure toast, not a MediaStore insert. The dialog shows OK and Cancel. The cursor and asset streams are closed after use. When no activity resolves ACTION_ATTACH_DATA, the picker or stream fallback is reached.